The withdraw screen calls its libraries (dialogs, toasts, activity launching, the event bus, the background IP lookup, the device identifier and the presenter message factory) through short, unclear names such as `QMUIDialog.a_2`, `ToastUtils.a` and `@b.b.a.d`. The libraries the project builds against probably do not expose these names, so the screen is unreadable and probably does not compile. The calls should use the libraries' real public APIs, and the screen should behave exactly as it does now. The same cleanup is needed across the sibling withdraw screens.

WithdrawActivity already does its work sensibly. It validates the account, name and amount fields and shows a toast for each problem. When the session is taken over on another device, it shows a dialog whose button leads back to LoadActivity. It resolves the public IP in the background and keeps it in `ip`, and it reads a device identifier into `imei`. After a balance update it broadcasts a message with `what=6`, and `resultData` refreshes the balance label only when it receives `what=5`. The trouble is that every library call goes through a name like `QMUIDialog.a_2(...).a(...).a(...).c()`, `ActivityUtils.a`, `ToastUtils.a`, `b.b.a.a_2.a().c(msg)`, `@b.b.a.d`, `.b(Schedulers.c()).a(...).a(...)` or `com.blankj.utilcode.util.c_2.a()`. These are unclear and probably do not resolve against the public QMUI, utilcode, RxJava and simple-eventbus APIs. The imports at the top already name `QMUIDialog`, `QMUIDialogAction`, `ActivityUtils` and `ToastUtils` by their real names, so for those only the call sites are off.

I will map each call to its library's documented equivalent by reading its role from context, not by guessing. The dialog chain builds a message dialog: it takes a CharSequence message, then an action with a label and an `ActionListener`, then a terminal call. That maps to `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The single-argument activity launch becomes `ActivityUtils.startActivity`. The string and resource-id toasts become `ToastUtils.showShort`, which keeps the short duration. The Rx chain has a subscribe-on, an observe-on with the main thread, and a `Consumer` terminal, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The network lookup belongs on the io scheduler. The event bus post becomes `EventBus.getDefault().post(msg)`, and the annotation becomes `@Subscriber`. For that I need to import `org.simple.eventbus.EventBus` and `Subscriber`. The tagged case in WithdrawFragment becomes `@Subscriber(tag = "is_vip")`.

I could keep wrapper helpers or aliases around the unclear names to avoid touching call sites. That would only keep the unreadable names alive. Calling the library APIs directly is clearer and matches how the rest of the code already imports them. The presenter factory `Message.create` becomes `Message.obtain`. That is the project's own art/mvp class, so I still need to check that `obtain(Object, Class)` exists there with these semantics.

A few spots need care. The `imei` field will be filled from `DeviceUtils.getMacAddress()`. The field name suggests an IMEI, but I am keeping whatever identifier the current call supplies and not adding any permission change. I still need to confirm that this mapping is the right one. `resultData` must stay a plain `@Subscriber` with no tag, and keep its null check and the `what==5` condition. The posted message keeps `what=6`, so this activity still does not react to its own post. Whether the activity is registered with and unregistered from the bus probably happens in BaseActivity, and that needs a look. The IP emitter still emits nothing for an empty result, so `ip` keeps its previous value.

The same mechanical mapping has to be applied in Withdraw_bindingActivity and WithdrawFragment, where imports of unclear RxJava names move to io.reactivex. It also has to be applied in the other fragment that is moving to androidx, model-package beans and the newer `BaseViewHolder` path. These screens should all use consistent names so that the whole module builds together.

For verification, the project should compile with no unresolved symbols. On a device, each validation branch should show its toast, including the amount-range message with `max_money`. The session-conflict dialog should appear with its button and start LoadActivity. `ip` should be filled after the background lookup. Posting a `what=5` message should update `tvAvaiableCash`, and a successful withdrawal should still post `what=6`.